The play/pause button's observer on the mixer's player state is never removed when the lifecycle drops below the target state. Each time the lifecycle re-enters that state, another observer is added, so observers pile up and the icon gets redundant updates. Only one observer should be active at a time.

Right now `invoke` calls `repeatOnLifecycle(state)` on `owner.lifecycle`, and each time the block runs it calls `mixerViewModel.playerState.observe(observerOwner, PlayPauseObserver(playPauseIcon))`. The existing comment already admits the problem. The observer is bound to `observerOwner`, not to the coroutine, so when the lifecycle leaves `state` and the block is cancelled, the LiveData keeps the old observer. The next entry adds a fresh `PlayPauseObserver`, and the extra ones live until `observerOwner` is destroyed.

I can't switch to `owner` as the observe owner, because `observerOwner` is probably there on purpose. So I'll keep it and tie the observer's lifetime to the block instead. I'll hold the observer in a local, suspend with `awaitCancellation()`, and call `removeObserver` in a `finally` when repeatOnLifecycle cancels. A test should cycle the lifecycle in and out of `state` several times and check that `playerState` ends up with exactly one observer.